The profile's "my buddy groups" row no longer builds. The buddy group card now exposes its group, member count and first three members as plain properties instead of setter methods. The pagination result handler and the members request also take differently named arguments now. This adapter still uses the old calls and argument names. It should compile against the current card and API helpers, with no visible change in behaviour: the card shows the group at once, then its member count and up to three avatars, and on failure it shows zero members.

In loadView the adapter calls buddyGroupCard.setBuddyGroup(model). When the members request returns, it calls setMembersNumber and setFirstThreeBuddyGroupMembers, passing a list cut down to three entries when the response holds more. The members request gets its handler through a named argument onSuccess. That handler is built with ApiResultHandler.createPagination(onSuccess = ..., onError = ...). None of these names match the current APIs. The card exposes buddyGroup, membersNumber and firstThreeBuddyGroupMembers as properties. createPagination names its lambdas callback and failureCallback. The request parameter is apiResultHandler.

I could add setter-style wrapper functions back onto the card so callers stay as they are. The other adapters that use the card, BuddyGroupListAdapter and BuddyGroupInvitationListAdapter, are moving to property assignment, so I do the same here and keep one style. I assume the card's members are Kotlin vars, which means Kotlin callers cannot call setX methods on them anyway. The capped list expression becomes the right-hand side of an assignment, and the closing parenthesis of the old call goes away. The if/else with subList(0, 3) and the fallback to the full list stay exactly as they are. So does the failure path, which calls callback(0, listOf()) on the UI thread through parent.stackActivity?.runOnUiThread.

This is a rename only, so a test should pin down the behaviour that must not move. A bound card shows the group first. After a successful response it shows the total member count, which is not the page size, along with no more than three members. After a failed request it shows 0 and no avatars. Any remaining callers of the old card setters or the old createPagination argument names elsewhere in the project still need a check.